The integration service's integrate, executeStatus and executePlan do not deal cleanly with parameters of the wrong JSON type, such as schemeNums given as a single string, mark as a quoted string, or planNum as a number. Each of these calls should return a normal failure result with isSuccess false, so callers get a consistent answer instead of an error or a silently coerced value.

Right now the three entry points probably read their parameters with fastjson's lenient accessors or with direct casts. That leads to one of two bad outcomes. A wrong-typed value such as schemeNums:'S1' probably throws a cast exception out of the service. A value such as mark:'777' or planNum:1 may instead be quietly coerced, so the call runs as if it were well formed. Neither gives a caller a clear failure. I want a type mismatch on a known parameter treated as a malformed request. It should return the service's usual failure map with isSuccess false, not be coerced, because a string mark is not the numeric id the contract expects.

I'll check each parameter's actual JSON type before using it: arrays for orgNums and schemeNums, a number for mark, strings for modelNum and planNum. I'll route any mismatch into the same failure path the service already uses. The existing business-code checks (1002 to 1005) stay as they are, and the well-formed executePlan call must still log its runs. The tests should pin down each of the three malformed shapes, asserting isSuccess is false.